The shared do-nothing callback in app.transition is called UnitProvider, which reads like a provider of a value rather than a callback that does nothing. Give it a name that says what it is, and update every use site so the code still builds and behaves as before.

Today the object in app.transition implements () -> kotlin.Unit and does nothing. Its own comment calls it a callback that does nothing, yet the name UnitProvider suggests it hands out a value. That is easy to confuse with VoidProvider, which sits next to it in the same transition calls. The fix is a plain rename to NoOpCallback. It is a pure rename with no change in behaviour, so I also tidy the declared type from kotlin.Unit to Unit while I'm there.

Every reference has to move with it. In class b_2 that means the import and the transition call that moves from ENTRY to MAIN, which passes UnitProvider.instance and becomes NoOpCallback.instance. In NoInternetActivity it means the import, the animateTransition call and the delayed runExitTransition. The `.instance` form in b_2 differs from the bare object use in NoInternetActivity, and it is unclear why. I should check that access still resolves. I should also search the rest of the project for any leftover UnitProvider references. There is nothing new to test beyond the build compiling and the existing transitions running unchanged.